When a lesson is tapped in the course catalogue, nothing plays. The app only shows a toast with the lesson's name. Tapping a lesson should open the video player and stream it online. The player should know which course and chapter the lesson belongs to, and who the signed-in user is, so that playback progress can be sent to the server and kept as a play record.

Today `play(CourseListContent c)` in Course_Catalogue_Activity only calls `PublicUtils.showToast` with the lesson name, so the catalogue is a dead end. PlayVideoActivity already exists and the downloaded-videos page starts it. That page passes a `video_map` HashMap (id, tid, name, taskname, url_content), a `flag` of "offline", and `treeid`/`treename`. I'll build the same map from the `CourseListContent` here: its id, tid, name, chapter name, play URL and picture URL. I'll set `duration` and `lastPlayPos_content` to "0", because nothing has been played yet, and use flag "online". Reusing the player's existing extras is better than inventing a new contract, because both entry points then behave the same. On top of that I'll pass `treeid` and `tree_name` from this activity, the course picture taken from the `pic` extra of the incoming intent, and the login state from a `PublicUtils`: is-login, uid, IMEI and the two OAuth tokens. The player needs these to report progress, which offline play doesn't. The id fields are probably numbers, so they go through `String.valueOf`.

A test should sign in, open the catalogue for a course, and click a lesson. It should check that the next activity is PlayVideoActivity and that the video loads the lesson's playlist with the right duration. After playing for a while and pausing, a play record should exist on the server with the video id, duration and a position, and it should also be stored locally.